Emission of a note in this class has several correctness problems. An item with no matching tax rule is silently left out, so the note goes out incomplete with gaps in item numbering. Debit card payments get the wrong payment code. The QR code points to the production address while the note is fixed to homologation. Validation messages overwrite each other. Producer IE check digits are computed wrongly. IPI is decided on the wrong field. A rejection without a protocol number crashes the parsing. The printout has no label for credit sales. All of these should be corrected.

The item loop calls LerTributacao and only builds the item when the result is not null. A missing rule just drops the product, and nitem still comes from c+1, so the note is authorized without that item and with a gap in numbering. I'd rather stop the emission. LerTributacao already leaves its reason in perro, so I warn with "Item n" plus perro and return false. The order then stays open, and the user sees why. Keeping the old skip with renumbering would still issue a note that doesn't match the sale. A test should break the default tax row and pay in cash. It then expects the message "Item 1 Tributação não localizada..." and expects the order to remain pending.

Several smaller mismatches are in the same file. The "CDB" sigla sets tpag to 3, but a debit card should be 4. On the printout, tpag 5 falls through to whatever label came before, so I add "Pagto.A Prazo". The QR content reads the Producao column even though tpamb is fixed to "2" here and the query and send URLs use Homologacao. I switch the QR to Homologacao so all three agree with the environment this method actually declares.

Validation messages are lost in two ways. The "Nome do cliente vazio" check assigns instead of appending, which wipes any earlier CPF/CNPJ message. The UF-based IE validator also starts by clearing validacoes, even though that is the shared buffer, so calling it mid-validation erases prior errors. I make the name check append and take the reset out of the validator. Whoever starts a validation pass should own the reset, and I need to check that the caller still clears the buffer before it begins.

The producer IE branch that starts with "P" has two bugs. The check digit is spliced with substring(0,8), which overwrites the last weighed digit instead of landing after the eight digits at position 10. The remainder is also inserted raw, so a remainder of 10 adds two characters and the comparison can never succeed. I use substring(0,9) and soma1 % 11 % 10, its rightmost digit. The non-producer branch has the same raw-remainder problem for both digits. The position is already right there, so I only apply % 10 to each digit. Tests should cover an IE whose remainder is 10 and expect the digit 0.

CalcularIPI compares the CST against 0 but compares aliquota against 49, 50 and 99. Those are CST codes, not rates, so a rate of 50 can wrongly trigger the calculation and a CST of 49 alone does not. All four checks should be on calcipi.cst. The Calculos side effect on vEIPI stays as it is, so it must still be read right after the call.

In the return parsing, a rejected protNFe may have no nProt. Then indexOf returns -1, the later indexOf("</nProt>") is also -1, and substring(0, -1) throws before cStat is read, so the user gets an exception instead of the rejection message. I only extract the protocol when the tag is found. protocolo then keeps whatever it held before, which I should confirm is empty. The cStat parsing that follows is unchanged, so the rejection text should still reach the user as in the existing rejection test.